Whether the driver app treats a booking as active, for the active booking, for tagging GPS points with a booking, and for handling phase changes, currently depends on whether its status happens to be a recognised server response code. That mixes two unrelated sets of numbers. Active should mean the booking is in one of the defined in-progress booking phases, applied the same way everywhere.

Right now `BookingManager.hasActiveBooking`, the loop that rebuilds bookings from the fetched JSON array, and `addFetchedBooking` all call `ResponseCodes.isKnownValue(booking.getStatus())`. `LocationService.updateBookingStatus` and `PhaseChangeTask.handleResponse` make the same call. So "active" means "the status number is a known response code", which has nothing to do with booking phases. The right answer depends on which numbers overlap by chance. I want a small class in the status package that lists booking phases explicitly, starting with the active ones: 20, 30, 40, 45, 50, 55 and 60. A single `isActivePhase` check then replaces every `isKnownValue` call, so the five call sites can't drift apart the way inline comparisons could, and response codes stay a separate concept.

The refresh loop still accepts status 15 as well, which the `PhaseChangeTask` comment describes as an accepted booking. I'm leaving that special case alone. I'm also adding cancelled and completed lists. 55 ends up in both the active and completed lists, and since `isActivePhase` only reads the active list, 55 counts as active. That overlap needs a look. Tests should check that each listed active phase returns true, that 15, 70, 80, 100 and 110 return false, and that `hasActiveBooking` and `addFetchedBooking` follow the same rule.